HomeClickListener2 still calls AppExtensionsKt.navigateUnlessCurrent with an unexplained trailing integer (6), and it imports BundleBuilder from app.util. The shared navigation helper now takes an explicit boolean as its last argument, and BundleBuilder is now imported from app.bundles across the app, so this listener no longer matches either. It should use the boolean form and the shared import, so navigation from the home screen keeps working and behaves the same way as the other screens.

Three branches in this listener navigate through navigateUnlessCurrent: profile2_graph, notification_center_graph and online_repayment_graph. Each passes a null bundle and the literal 6 as the last argument. Each call runs only after ensureNetwork succeeds. On the notification centre branch it also runs after the NOTIFICATION_CENTER_OPEN event is sent. The meaning of the integer is unclear from the call sites. A comment only says that every navigating branch passes the same value. Other callers pass 4 where they also send a bundle. The helper's last parameter is now a boolean, so an int no longer fits, and the app.util BundleBuilder import has to point at app.bundles like the other files.

I am passing true at all three call sites, which is what the other callers are moving to. I am not changing the destination, the bundle, the ensureNetwork guard or the order of the analytics call, so only the flag's type changes. The comment above the profile call still talks about a trailing 6, so it needs a look and probably a rewording. I should also check whether other places in this file use BundleBuilder or the old integer form. A test should pin down three things. Each branch navigates to its graph with a null bundle and true when the network is available. Nothing navigates when ensureNetwork fails. On the notification centre branch the open event is sent before navigation.